The coroutine body classes for deleting a pin (and likewise adding a pin and deleting selected pins) cast their first argument to a coroutine scope that is never used. This leaves an unused import and a dead local. The cleanup should change no behaviour.

In DeletePinContinuation, invoke takes two Object parameters. It casts p1 to CoroutineScope and stores it in a local named scope, then casts p2 to a Continuation. The rest of the method works from the continuation, model and pinId and never reads scope. The cast only adds a spot where a ClassCastException could occur, plus an import of kotlinx.coroutines.CoroutineScope that nothing else in the file probably needs. I'll drop the local and the import. I'll keep the p1 parameter, since Function2 requires it.

The same dead cast appears in AddPinContinuation and DeleteSelectedPinsContinuation, so I'll tidy them the same way. I'm also dropping a redundant long cast in PositiveCountPredicate and a redundant nullable cast in MapController. A test should confirm that deleting a pin still goes through the model with the same id. It should also confirm that invoking with a non-scope first argument no longer throws.